With lazy loading on, a fragment that is already visible when its view is created does not call initData and initViewObservable right away. Instead they are deferred until a visibility callback, so the ViewModel can send results from requests it fires in its constructor (for example RxBus events) before the page subscribes, and those results are lost. A visible page should load alongside its ViewModel. Deferral should apply only to hidden pages or pages marked not visible to the user.

In onViewCreated, after the ViewModel is bound and EventBus is registered, loadOnce is called only when lazyLoad is false. In the default lazy mode, initData and initViewObservable always wait for a later visibility signal, even when the page is plainly on screen. Because the ViewModel is created first, anything it emits during construction can arrive before the page's observers exist. I will widen the condition so that loadOnce also runs when getUserVisibleHint() is true and isHidden() is false. I prefer this to switching lazyLoad off by default, because ViewPager pages that are hidden or marked not visible still keep their deferred loading. loadOnce is guarded by dataLoaded, so if a visibility callback fires later it should not load a second time. That is worth confirming in the callback paths.

The class Javadoc and the lazyLoad field comment need rewording to describe the new rule. Tests should cover four cases. A plain visible fragment loads in onViewCreated. A fragment with setUserVisibleHint(false) waits until it becomes visible. A hidden fragment waits until it is shown. In each case initData runs exactly once.